The shopping cart total for selected items sometimes comes out with floating-point noise, for example a long run of trailing digits instead of a clean amount like 37.5. Summing price times quantity should give an exact decimal total, so the displayed cart price is correct.

The loop over cart items adds, for each entry whose getSeleceState() equals "1", the unit price parsed with Double.valueOf times the quantity parsed with Integer.valueOf, accumulating into the double goodsPrices. Plain double multiplication and addition of values like 0.1 or 0.2 produces binary rounding error that builds up across items, which is where the odd totals come from. I will do each step in BigDecimal instead: wrap the running total and the parsed price with BigDecimal.valueOf, multiply by the quantity as a BigDecimal, add, and convert back with doubleValue() so the method still returns a double and callers need no changes. BigDecimal.valueOf(double) goes through the double's shortest string form, so a price like 0.1 stays 0.1 rather than its binary expansion.

Parsing stays the same, so a non-numeric price or quantity still throws NumberFormatException, as the existing comment says. Going back to double at the end can still leave small error in display, so whoever formats the total may want a look. A test should check that selected items such as 0.1 × 3 plus 0.2 × 1 sum to exactly 0.5, and that unselected items are skipped.